The Aliyun push callbacks in PushInitializer use placeholder parameter names such as s and s1. The same is true in the app initializer, the channel-off command and the message intent service. Someone reading a failure log line, or the code that builds it, has to guess which argument is the error code and which is the message. Rename these parameters to meaningful names throughout the push code so the callbacks are readable. Behaviour and log output must not change.

In PushInitializer, the anonymous CommonCallback implementations for turnOnPushChannel, turnOffPushChannel and register all take their arguments as s and s1. The turn-off failure branch logs only s. The register failure branch logs both s and s1, labelled "errorcode" and "errorMessage". Those log labels are the only hint that the first argument is an error code and the second an error message. The success callbacks receive a single string that none of them use. I want the names to carry that meaning: response for onSuccess, and errorCode and errorMessage for onFailed.

This is purely a rename of parameters in overriding methods. Java ignores parameter names for override matching, so nothing about dispatch changes. Every use inside a method body has to be updated consistently. The turn-off failure log should still print the first argument, now named errorCode. The register failure log should still print both, in the same order and with the same surrounding text. I am not adding errorMessage to the turn-off log or changing any message text. That would be a behaviour change beyond the scope of this task.

The same duplicated callbacks exist in AppInitializer and in PushChannelOff, so they get the same names. MyMessageIntentService is renamed in the same pass, including its notification parameters (title, summary) and the badgeI/idI locals. No new tests are really needed. Compiling the project confirms every reference was renamed, and the log strings should read exactly as they do now.